The cache entity mapper no longer builds against the current business models and converter interface. Nearly every constructor call passes named arguments the models no longer have. The mapper also references a product item type and a price extension from packages where they no longer live. The cached-detail branch reads product cache fields that do not exist under those names. I want the mapper to compile again and to keep every mapping rule it has today: fallbacks, ordering, filters and null handling. Until it builds, none of the cached store, stock, banner, pickup or search screens can ship.

Today EntityMapper implements a bare ModelConverter and overrides mapSource with a non-null CacheEntity. The converter interface is now generic, so the class header should state its types as Any?, Any? and mapSource should take a nullable entity. The when on kind stays as it is. Kinds 0, 4 and 6–11 still throw there, and any unknown kind still falls through to the store list. Most of the rest of the break is naming drift. The store detail, store list item, coupon, inventory, member banner, pickup, recommendation config and product list models all renamed their constructor parameters. Examples are storeTypeCode for the store type, availableGenders for the audience list, openHours and storeHoliday, inventoryItems with stockQuantity and stockStatus, and totalCount and aggregations on the product list.

I will rename the call sites and leave the expressions on the right-hand side as they are. That is how the existing behaviour survives. The store type still defaults to NORMAL for unknown or null codes. Audiences are still added only for a flag of exactly 1, in the fixed women, men, kids, baby, maternity order. Sizes marked hidden are still dropped. Items missing productId, l1Id or price are still filtered out before the non-null assertions run. I could restore the old parameter names on the models instead, but other callers probably already use the new names. The mapper is the one place that lags behind.

A few spots are more than renames, and I want to get them right. In the member banner, the CMS entry's url is really a link target, and the child's smallMediumImageUrl is the picture. So url goes to linkUrl and smallMediumImageUrl goes to imageUrl. The three keys stay in the same insertion order, and a null section still gives two nulls. In the stock mapping, backInStock is nullable on ProductStock, so I coalesce it to false. The target field is probably non-null; that needs a check. The search product item now takes storeStockOnly rather than isRenleria. Cached search results carry no store-only information, so null is the honest value there. The cached detail id comes from productId. ProductItem2 has to be imported from app.banner, and the dualDisplayOriginPrice extension from app.product.mapper.

The kind 8 branch reads timestamp, deliveryInfo, description, disclaimerText, price, priceAndCurrency, styleNumbers, detailUrl and disclaimerFlags from ProductCache. The cache stores most of these under other names. I will add file-private extension properties that map each name onto the stored field. They are private so the aliases do not leak into the rest of the codebase. Some need care:
- price becomes the numeric price as a string.
- priceAndCurrency joins the currency and price and trims, so a missing currency leaves no leading space.
- detailUrl and disclaimerFlags read as null, because the cache keeps neither.

Other files have to move with this. ProductStock needs quantity, stockStatus, transitStatus and preOrderEffectiveTime fields for the stock status mapping to read. Giving them defaults keeps existing constructions of ProductStock compiling. ProductAggregations2.Price2 also gains an isOpenEnded accessor over isMax, which the scan mapper reads.

Tests should pin down these points:
- The store fallback to NORMAL and the audience order.
- The stock mapping: only an IN_STOCK status with transitStatus exactly "NO_TRANSIT" maps to plain in-stock, and a null backInStock becomes false.
- The banner map has its three keys in order, with link and image set correctly.
- The kind 11 filter drops items that lack an id, l1Id or price.
- The kind 8 deleted flag flips at 3600000 ms of age.
- priceAndCurrency with and without a currency.